The Javadoc comments on the tests in InvoiceTitleStrategyTest begin with codes such as "G13:", "G14:" and "G16, G17:". These codes do not explain anything to a reader who lacks whatever list they point to, and they drift out of date as tests are added or reordered. Each comment should keep only its plain description of the behaviour under test, so a test's doc reads on its own. Other test classes probably carry the same codes and should be cleaned the same way.

Each test method in this class has a one-line Javadoc that starts with a code and then says what the test checks. Examples are "G15: save and submit check the lengths of name, tax number, bank and address" on saveChecksLengths and "G18: the picker lists the strategy's details and returns the chosen one" on pickAddressAndBank. The codes look like references to some outside list of requirements or cases. Nothing in the class explains them, and the grouping is uneven: maintainOtherDetails is tagged "G16, G17" and otherDetailsChecks is also tagged "G17". A reader can't work out the mapping, and keeping it in sync would mean editing comments every time the list changes.

I'm not going to rewrite the descriptions or add a legend explaining the codes. The wording after each prefix already states the behaviour clearly, and a legend would only keep the outside list alive inside the tests. So the edit is narrow: strip the code and the colon and leave the rest of each sentence as it is. That covers searchAndSetBuyerTitle, assignCustomer, saveChecksLengths, maintainOtherDetails, otherDetailsChecks and pickAddressAndBank. I'll check that no other comment in this file still carries a code, for example the test above assignCustomer whose doc isn't quoted here. Sibling test classes probably use the same scheme, and they need the same treatment so the codes disappear across the project rather than in one place only.

No behaviour changes. The @Test annotations, method names and assertions stay exactly as they are. The only thing to confirm is that the suite still compiles and passes. No new test is needed, because the change touches nothing a test could pin down.